On the product browse screen, the recommended products grid at the bottom (bottom_show) stays empty, even when the product's company has other products. It should list those other products so people can browse from one item to its siblings. For example, opening product "2" should show its details and one recommended product in the grid.

In ProductBrowseActivity, adapterGrid is declared as a QiyeListAdapter. In onCreate's setup, right after listBottom is created, bottom_show.setAdapter(adapterGrid) is called, and I don't see adapterGrid being assigned before that. So the grid probably gets no adapter and never shows anything. QiyeListAdapter also looks like it belongs to the company list, not to RecommentProductData items. The nearby comment says the grid's index matches listBottom because fillData refreshes it from listBottom. My plan is a dedicated ProductBrowseGridAdapter, created in that spot, just before setAdapter.

I will give the adapter listBottom wrapped in Collections.unmodifiableList, not a copy. A copy would go stale when fillData refills listBottom. It would also break the index match that the click handling depends on. The read-only view stays live, and it keeps the adapter from changing the activity's list. I still need to check that fillData calls notifyDataSetChanged after it refills, and I need to write the new adapter class. A test should open product "2" and wait for its spec text "规格：2420x1210mm". It should then check that the recommended grid's adapter reports exactly 1 item.